Deleting several selected items from an album page or a portfolio page queues each delete on the project file manager's general task queue, not on the queue the project file cache uses. Deletes should run in step with that cache so the album stays consistent with the project's files. The selected pairs should also be typed as integer-to-file-location, so a wrong pair fails to compile instead of at runtime.

Today, for both a BaseAlbumPageContext and a PortfolioPageContext, the dialog reads the selected pairs as a raw ArrayList of Pair, clears the selection, and for each pair builds a DeleteTask. It wraps that task in an m_2 runnable with code 11 and the project id, then posts it to manager.taskQueue. The comment already warns that each pair's second value must be a FileLocation or a cast throws, and the raw type hides that rule. I will declare the list as ArrayList of Pair of Integer and FileLocation in both branches. I still need to check that getSelectedPairs returns that type. The loop variable stays a raw Pair, which is enough for the DeleteTask constructor.

The bigger fix is where the runnable goes. I will post it to manager.prjFileCache instead of taskQueue. The cache is probably the queue that serialises project file work, so the deletes then stay ordered with the reads and writes the cache does. The name m_2 is unclear to me, so I keep its arguments the same and only change the target. Both branches need the same change, or one page type would still use the old queue. Nothing else changes: there is still one task per pair, each with the full pairs list, and the selection is still cleared first. A test should select several items on each page type, confirm one runnable per pair reaches prjFileCache, and confirm none reach taskQueue.